RemoteACActivity is full of code that does nothing useful and makes the class harder to read. Its constructor builds three lists and throws them away. The "not working" click handler copies the activity into a local variable just to start AddTicketActivity. Every touch listener registration casts `this` to View.OnTouchListener, even though the class already implements that interface. An unused import goes along with all this. I want this class cleaned up, as part of the same tidy-up of the other activities, with no change at all to behaviour, so it is easier to maintain.

Right now RemoteACActivity has an explicit no-argument constructor whose only body is three `new ArrayList<>()` expressions. None of them is assigned, so each list is built and dropped at once. That is the only reason `java.util.ArrayList` is imported in this file. In onCreate, the txt_notworking click listener assigns `RemoteACActivity.this` to a local `remoteActivity` and calls startActivity on it. Later, the power, temp up/down, mode, fan and swing buttons each get `(View.OnTouchListener) this`, which is a redundant cast because the class declares `implements View.OnTouchListener`.

I'll delete the constructor outright rather than leave an empty one. The compiler's default constructor is equivalent, and Android needs only a public no-arg constructor to create the activity. Once the constructor is gone, the ArrayList import is unused, so it goes too. In the anonymous OnClickListener, I can call `startActivity` directly, because the anonymous class has no method of that name and the call resolves to the enclosing activity. The Intent still needs `RemoteACActivity.this` as its context, since a bare `this` there would be the listener. The casts drop to plain `this`. Overload resolution doesn't change, because the argument's static type already satisfies setOnTouchListener. The comment about attaching listeners after the Off state stays, and so does the order of the calls.

The other activities get the same kind of cleanup: inlined temporaries, dropped casts, and a Handler constructor removed. So I'm keeping this one to the same scope and leaving out the ad and analytics logic. I should still check that no other code in the project relies on a side effect of that constructor, though it has none. There is nothing new to test here. A quick smoke run would confirm that the buttons still respond to touch and that "not working" still opens AddTicketActivity.